The world-hop task keeps a counter called "ticks since hop", but it does not count game ticks. It goes up in the handler that looks for a particular message. The name misleads anyone reading or tuning the hop threshold. The counter's name should say what it counts, with hopping behaviour left as it is.

Right now `ticksSinceHop` starts at 0. It goes up by one in a handler that returns early unless its check passes, and that handler probably listens for chat messages, given the `MESSAGE_TEXT` constant next to it. The validate path refuses to hop while the counter is below `hopThreshold`. After `Worlds.hopTo(target)` the counter goes back to 0 and the threshold is re-rolled with `Rand.nextInt(4, 7)`. So the threshold really means "this many matching messages", and the word "ticks" suggests a time-based cadence that doesn't exist.

One option is to switch the counting to game ticks so the code matches its name. But the message-driven trigger is the behaviour that's wanted, so I'm renaming the field to `messagesSinceHop` and keeping every comparison, reset and increment as it is. No other files change alongside this one. I still need to check whether anything else refers to the old name or describes the threshold in ticks, such as config text or logs, and update those too. A test should confirm that a hop happens only once the number of matching messages reaches the threshold, and that the count starts again from zero after each hop.